The fragment helper class in com.bumptech.glide has the unclear name f_2, and its methods are single letters (a0, W, U, B). Call sites such as the back-press handling in CreateAnimationRunnable hide what each call does: log an analytics event, show a toast, show an interstitial or navigate. Give the helper and its methods descriptive names so the call sites read clearly.

In CreateAnimationRunnable's case 0, the back path calls f_2.a0 with the fragment, an event name and null params. It logs "create_draw_click_back", reads "is_show_dialog_exit_drawing", and logs "draw_click_back" in both branches before either showing ConfirmExitDialog or invoking CreateAnimationLambda(fragment, 3) at once. From the arguments, a0 is plainly an event logger, so I'm renaming the class to FragmentHelpers and a0 to logEvent. I'm also giving the other methods names that say what they do: W becomes showNextVersionToast, U showInterstitial and B navigate. This is a pure rename with unchanged arguments and order, so no behaviour, branch or event string changes.

Renaming the class breaks every fully qualified reference and the f_2 import elsewhere, so I need to update CreateAnimationClickListener, the DetailAnimation runnable and listener, and DrawButtonListener in the same pass. A project-wide search for f_2 should catch any other callers. Since nothing behavioural changes, the check is that it compiles. Any test should confirm the back tap still logs the same event names in the same order for both settings of the dialog flag.